The express order list adapter still gets its image display options from the old application singleton, MyApplication. That singleton is being retired as app-wide setup moves elsewhere, so the adapter has to take those options from the new shared place. Thumbnails should keep loading and looking exactly as they do now.

AdapterExpressList fills up to five thumbnail slots per express row. For most slots it calls ImageLoader.getInstance().displayImage(url, holder.imgViews[j], MyApplication.getInstance().getOption()). When j == 4 under one branch, it sets the "more" drawable ic_express_more on imgView05 instead of loading the image. The only tie to MyApplication is that options lookup. Since app-wide setup is moving to AppInitializer, this adapter has to follow or it will break once MyApplication loses getOption(). I'm swapping the import and both displayImage call sites to AppInitializer.getInstance().getOption(). I'm leaving the branch logic and the j == 4 placeholder alone.

I'm not building a DisplayImageOptions inside the adapter. That would copy the shared configuration, and it could drift from what other screens use. Other places that still call MyApplication.getInstance() probably need the same swap, so I'll grep for them. I also need to confirm that AppInitializer is initialized before any list renders. A quick check should pin that thumbnails still load and the fifth slot still shows the "more" icon.